In the agreement hint dialog, the click handler named for the user agreement actually opens the privacy policy, and the one named for privacy handles the other link. Make the handler names match what they open so the code is not misleading, without changing what either link opens.

Right now `onUserAgreementClick` calls `PageJumper.openPrivacyPolicy`, while `onPrivacyClick` holds the other body, which probably opens the user agreement. The wiring in the dialog setup compensates for this. `R.id.t5` goes to `onPrivacyClick` and `R.id.u5` goes to `onUserAgreementClick`. So what happens at runtime is consistent, but anyone reading it would assume `t5` is the privacy link. The view ids are unclear names and give no help, so the method names are the only clue.

I will swap the two method names so the one calling `openPrivacyPolicy` is `onPrivacyClick`. I will also swap the two method references in `setOnClickListener`, so that `t5` still runs the same body and `u5` still opens the privacy policy. Renaming without rebinding would quietly flip which link opens which page, so both edits have to go together. The throttle check through `ClickThrottle.isFastClick(v.getId())` stays as it is in each handler. A test should check that tapping `u5` opens the privacy policy and that tapping `t5` still opens the same page as before.